Across the Compose screens (transfer details, referral entry and sharing, the zero-value placeholder, the socket "tap to collect" label and others), local variables that hold a text font weight are declared with the unclear type name `w_2` (or `v1.w_2`). A reader cannot tell from the declaration that these are font weights. The ask is to declare them as Compose's standard `FontWeight`, so their purpose is obvious. The weights chosen, the values passed to the text composables, and what users see on screen must not change.

In TransferDetailsKt, each font weight used for text is a local whose declared type is `w_2`, set from constants like `w_2.x` or `w_2.X`. Examples are `none` and `decoration` for the 48 sp amount text, `hintWeight` for the hint, and `regularWeight` in two asset rows. The values are correct. Only the declared type hides what they are, and the same pattern repeats in ShareReferralComponents, EnterReferralScreenKt, ZeroValueContent and SocketComposables.

I plan to import `androidx.compose.ui.text.font.FontWeight` in each file and change only the declared type of these locals. The right-hand sides stay as they are: `w_2.x`, `w_2.X`, `v1.w_2.X` and `v1.w_2.V`. This keeps the change a pure retyping, so the weights and the arguments to `v1_2.b` or `ButtonsKt.Text` do not move. It only compiles if those constants are `FontWeight` values, which I expect because they are passed where a font weight goes. The compiler will confirm this. I am not renaming or replacing the constants themselves. That would touch every call site and carries more risk for no gain in clarity at the declaration. In TransferDetailsKt I leave `visibleWeight` and `snapshotDecoration` typed as `w_2` for now. They come from `w_2.a_2.a()`, whose return type still needs a look before I retype them. Where one statement chains two declarations, as with `errorWeight` and `hintWeight` in EnterReferralScreenKt, both have to change together.

There is no runtime behaviour to test. The main check is that every touched file compiles with the new import. Existing screenshot or UI tests for these screens should still pass with the same bold and regular weights. If there is a test that reads the style passed to the text composables, it should show the same weight before and after.